The test server's getDeviceVideoUrl only finds a video when it is published under the exact name the app asks for. A guide video published as okaiNewBoyEn.mp4 cannot be found by the request for okaiNewBoyEn. It should be found with or without the file extension, so published files can keep their real names.

Today the getDeviceVideoUrl handler reads videoName and checks files.containsKey(name). If that fails, it throws Fail 100404 "No such video". Otherwise it returns obj(name, fileUrl(name)). So a file has to be published under the bare key the app sends. To serve a real .mp4, I loop over files.keySet() and accept a key that equals the name or starts with name plus ".". The response stays keyed by the requested name, but the URL points at the actual file, so the download keeps its extension. Matching on name plus a dot, not a bare prefix, keeps okaiNewBoy from matching okaiNewBoyEn.mp4. If two files match, the first one in the map's iteration order wins. That is probably fine for a test server.

The class comment should describe this lookup. The guide-video test should publish okaiNewBoyEn.mp4. It should then check that the downloaded bytes land in GUIDE_VIDEO_DIR under that file name, and that the cache still records them under the key okaiNewBoyEn.